The splash flow for opening a document no longer builds: it reads the shared-preferences session count and the "language screen already shown" flag in a way the preferences class no longer supports. It should compile again and route users exactly as before.

In `openNextActivity`, `SplashOpenDocumentActivity` reads `CommonSharedPreferences.getInstance().hasShowSplashLanguage` as a property. Later it reads `.session` the same way to decide between `openDocument()` and `loadSplashAds()`. That property syntax only resolves when the class exposes Kotlin properties or Java-style getters. `CommonSharedPreferences` now probably offers plain functions such as `getSession()` and `getHasShowSplashLanguage()`, which Kotlin does not treat as properties, so these references fail. I could add Kotlin properties back to the preferences class instead. But the other callers (`SplashAct`, `MainAct`, `BaseActivity`, `MyApp`, `LanguageFragment`, `DetectorFileNotify`) are moving to explicit `getInstance()` and `getX()` calls. Following that keeps every call site consistent.

The logic itself stays the same. The language screen still opens only when `t.l["enableSplashLanguage"]` is exactly true and the flag is unset, so a missing key still counts as disabled. The session check stays strictly greater than 2. Since `SplashAct` increments the session in `onCreate`, the third counted start is the first that goes straight to `openDocument()`. A test should confirm that session 2 loads the splash ad and session 3 opens the document. It should also check that a missing `enableSplashLanguage` key skips the language screen.